The factory's reward-video case 1 still builds its loader from the older adapter. That path needs to use the ATRewardVideoAd-based reward manager instead. The manager now plugs into the app's shared base adapter and loader contracts, and case 1 should get its loads, shows and close callbacks through the same interfaces as the other reward-video cases.

Right now case 1 in AdFactory's switch calls describe(...) and then assigns loader = new RewardVideoAdapter(mAdConfig, mAdInfo, activity). Cases 0 and 2 build their own loaders. AdManager3 in the ads package is being reworked. It now extends BaseAdAdapter and implements RewardVideoAd, AdLoader and KeyedQueue.Fetcher. Its entry points are renamed to load(LoadCallback), showAd and setAdListener, and the close callback becomes onAdClose. Once that is done it fits the loader slot directly, so the simplest fix is to swap the constructor and the import. Wrapping it in another adapter would add a layer for no reason.

The constructor takes the same three arguments (mAdConfig, mAdInfo, activity), so it needs to have that exact signature, and that still needs a check. The describe call stays as it is. Other users of RewardVideoAdapter probably still need a look before it can be dropped. A test should confirm that case 1 yields an AdManager3, that load hands the callback to the KeyedQueue, and that the close listener fires onAdClose.